In the history conversation detail presenter, the success callback stores the parsed history in a raw, untyped `List` local before handing it to the view. This raw-type usage draws compiler warnings and forces an extra `java.util.List` import. Clean it up so the presenter stays tidy, without changing how the detail list is loaded.

Right now the success callback first returns early if `mView` is null. Otherwise it calls `HistoryHelper.getHistoryList(result, 2)`, assigns the result to a raw `List datas`, and passes that to `mView.onHistoryDetailLoaded(datas, loadMore)`. The local has no purpose beyond carrying the value one line. Being a raw type, it is probably the source of unchecked warnings, and it is the only reason the file imports `java.util.List`.

I'll pass the helper's result straight into `onHistoryDetailLoaded` and drop the import. Adding a type argument to the local would also quiet the warning, but I'd have to guess the element type that `getHistoryList` returns. Inlining lets the compiler match the helper's return type to the view method's parameter directly. The null check on `mView` stays first, so nothing runs against a detached view. Behaviour shouldn't change. I'll still check that the project compiles with no other use of `List` left in this file. A test would confirm that a successful response still reaches the view with the same list and the same `loadMore` flag, and that nothing is delivered once the view is gone.